The entity cursor classes override base `Cursor` and `CursorFactory` methods under opaque one-letter names (`h`, `q`, `a`). This makes it hard to see which method returns the id, which writes the entity and which builds the cursor. The overrides should carry readable names that match the base API so the cursors stay understandable and keep compiling.

In this cursor, `h(NovelHistoryPO)` returns the id through `ID_GETTER.a(entity)`, and `q(NovelHistoryPO)` collects each property, giving a null string key 0, and writes the entity. The nested `Factory.a(Transaction, long, BoxStore)` builds a new `NovelHistoryPOCursor`. All three are `@Override`, so their names have to follow the base `Cursor`, `CursorFactory` and id-getter types. Those types are probably being renamed to `getId`, `put` and `createCursor`, and the id getter's `a` to `getId`. If they are, then leaving this file alone breaks compilation. The other option would be bridge methods under the old names, but that keeps the unclear names around for no benefit.

Only the names change here. The bodies stay as they are, including the null-to-0 key handling in `put`. Every other cursor needs the same rename: NovelRead, Novel, NovelCollection, Behavior, CartoonCollect, TopicBox, TagHistory and TagSearchHistory. Any direct callers of the old names still need checking. A test should put an entity through a factory-created cursor and read it back, confirming the id that `getId` returns and that a null field is not stored.